In the landing page view, the fields that hold the page's URLs have names that do not say what they hold. The field called `adId` actually holds the URL currently loading in the web view, and `extraInfo` holds the URL that was loading before it. The parameters of the load-info reporting helper are just as vague (`info`, `value1`, `value2`). Anyone reading the tracking events 130–134 is easily misled into thinking an ad identifier is being reported. I want the names to say plainly what is tracked, with no change to behaviour.

Today `LandingWebViewClient.onPageStarted` copies `adId` into `extraInfo` and then stores the new url in `adId`. So `adId` is the current page URL and `extraInfo` is the previous one. Nothing in the shown code ever puts an ad identifier in `adId`. The tracking calls pass `adId` as the first argument to `setClickInfo`, `setUrlInfo` and `setBeginTime` for events 131, 130, 134, 133 and 132. Event 130 also passes `extraInfo` to `setUrlInfo`. The helper `reportLoadInfo` takes `info`, `value1` and `value2`. Its callers probably pass a URL and two integer flags, but the names hide that.

The cause is naming, not logic. I'll rename the fields to `currentUrl` and `previousUrl`. I'll rename the `reportLoadInfo` parameters to `url`, `hasGesture` and `isRedirect`. The last two describe what I take the integers to mean, from how loads are usually reported. Before settling on those names I still need to check them against the call sites. I considered fixing only `adId` and leaving `extraInfo` alone, but the two fields only make sense as a pair. A half-rename would keep the confusion.

Both fields are package-private and written from the web view client, so that file must change in step. The order in `onPageStarted` has to stay the same: save the old current URL as previous first, then assign the new one. Swapping those would make both fields hold the same URL. On the first page start, `previousUrl` still gets whatever `currentUrl` held before, probably null, just as `extraInfo` did. I should also search for any other reader of `adId` or `extraInfo` outside these two files, since the compiler will flag it but a reflective or string-based access would not be flagged.

The values sent to `TrackingEvent` must not change, so a test should check the payloads of events 130–134 across a run of page starts. After one navigation, event 130 should carry the new URL and the prior URL in the same positions as before. Events 132–134 should carry the current URL along with the start time, or -1 for 133. Event 131 should forward the url and both integers unchanged.